The job-structure validators in the hrmp-hbjm-opplugin module carry confusing local names. In JobClassValidator, the entity looked up for a blocked job class is called `entendedData`, which is a misspelling. The per-parent child set is called `subJobClassIdSet1`, and that stray numeric suffix suggests a second set that does not exist. The same sloppy names show up in sibling validators. I want clear, consistent names across these validators so they read easily and are safe to maintain. Behaviour, error messages and resource keys must not change.

In the disable check, JobClassValidator collects the `jobclass` id of every job it finds into a set. It then looks up each id in `idJobClassMap` and calls `addFatalErrorMessage` with the JobClassValidator_1 message. The looked-up entity is held in `entendedData`, which is a typo for "extended". Further down, a lambda builds `subIdSetForJobClassMap`, keyed by `parent`. When the parent's set is empty, it creates a new HashSet, adds the child `id` and puts the set. Otherwise it fetches the existing set, adds the child and puts the same set back. Both branches name that set `subJobClassIdSet1`. Nothing else exists that the `1` could distinguish it from, so the suffix is only noise.

I'm renaming the two variables to `extendedData` and `subJobClassIds`. That fixes the typo and describes what each one holds. The else branch could be simplified, for example with `computeIfAbsent`, or the redundant put could be dropped. I'm leaving the control flow as it is on purpose. This pass is about names, and folding a logic change into it would make review harder. The map key, the `getLong` calls and the message key stay exactly the same.

The sibling validators get the same treatment so the module is consistent. In JobSeqValidator and JobFamilyValidator, `entendedData`, `en` and `collect` become `extendedData` and `idJobFamilyMap`. In JobBaseValidator, `happykey` becomes `matchKey`, and the comment that mentions it has to change along with it. Because these are purely local renames, existing tests should pass unchanged. The useful thing to pin down is that disabling a job class that still has usable jobs produces exactly one fatal error per class, with the same message as before.